The tag settings screens are full of explicit casts on the results of findViewById, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the type the variable expects, and the IDE flags each one as a warning. The files are noisy, they look inconsistent next to lookups that already drop the cast, and real warnings get lost among these. The wanted outcome is that the view lookups in these activities read cleanly without the redundant casts, while every screen behaves exactly as it does today.

In onCreate, this activity finds sixteen views and casts each one by hand: TextViews for battery, firmware, update hint and slider labels, SeekBars for fast and slow advertising, disconnect timer and power, two Switches for motion and connection, and three FloatingActionButtons for save and the two sub-menu entries. Each lookup has the form `(TextView) findViewById(R.id.tw_battery)`. The variable on the left already declares the type, so the cast repeats information the compiler can work out for itself.

The cause is the lookup's signature. In an AppCompatActivity, findViewById is a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE marks each one. The sibling screens show the same mix: the SL activity already writes `final TextView fastAdText = findViewById(...)` on the line right after a cast SeekBar lookup. So the style is inconsistent even within a single block.

The fix is to drop the cast and keep the declared type on the left. I am not switching these to `var`, view binding or a helper that wraps the lookup. Those are bigger, structural changes with their own risks. This one is mechanical and leaves every variable name, type and later use unchanged. The `final` modifiers stay where they are, because the anonymous listeners capture some of these variables, for example tw_fastValue inside the SeekBar callback.

The runtime behaviour is probably identical. The inferred generic still makes the compiler insert a checked cast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException in the same place. Nothing gets hidden. The Switch and FloatingActionButton lookups need the same care: the variable's declared class must still match what the layout inflates, and removing the cast does not change that. The surrounding logic stays as it is. That includes the battery colour check on the raw level being below 33, the progress formulas that must mirror the save mappings, the read-only power slider for build "A003", and the inverted connection switch. I touch only the lookup expressions.

The same cleanup applies to the proximity activity, where the lookups cover the alarm threshold, transmit power, buzzer frequency, RSSI filter and the buzzer checkboxes. It also applies to the remaining cast lookups in the SL activity, so that the three settings screens read alike. Other files with the same pattern probably need the same treatment, and a project-wide search for cast findViewById calls will find them. The generic signature depends on the compile SDK and the support library level. The build configuration still needs a look to confirm it, although the casts already being flagged as redundant points that way.

A compile of the whole module is the first check, since a wrong inferred type fails at build time whenever the variable's type is incompatible with View. Beyond that, a smoke test that launches each settings activity with a populated tag item should pin down that every lookup still resolves. It should assert that the labels show the same text as before (battery percentage, milliseconds and minutes values, firmware version), that the sliders start at the same progress, and that the save button and sub-menu buttons still respond. If those match, the cleanup left behaviour unchanged.